The location-tracking scheduler computes its alarm times through a mix of static helper calls and injected date/time utility methods whose names do not match what they do: a method called like a date parser actually yields an hour of the day. The schedulers should all go through the injected date/time utility, using names that describe their behaviour. This keeps the scheduling logic readable and lets tests drive it with a controllable clock. Alarm timing itself must not change.

Right now the scheduler builds each weekday alarm by calling DateTimeHelper.nextWeekdayMillis statically and checks the result with DateTimeHelper.isInFuture. The hour it feeds to isNextDay comes from dateTimeUtils.parseNumericDate, which is really returning an hour. The day-boundary clamps are passed as getSameDayWithStartOfDay and getSameDayWithEndOfDay. The static calls cannot be replaced in a test, and the names hide what the code means. I want every call in this path to go through the injected dateTimeUtils, with names that read as what they do: start of day, end of day, extract hour, next day of week, is in future. TimeReminderScheduler, GeoJsonSyncScheduler and the work-log report loader move the same way, and WorkingHoursChecker uses the same names though it calls DateTimeHelper.isInTimeRange statically, so the utility class probably needs these members under these names. Any other callers of the old names still need a look.

The behaviour has to stay as it is. For the start alarm, an hour where hour minus 2 is at most 0 clamps to the start of the day, and any other hour shifts back two hours. For the end alarm, an hour where hour plus 2 is at least 24 clamps to the end of the day, and any other hour shifts forward two hours. Alarm times already in the past are still skipped. A test with a fixed clock should pin these down: the start hour at the boundary clamps and the hour just past it shifts; the end hour at its boundary clamps; a past weekday time is not scheduled. Since the call to nextDayOfWeek now takes the time of day positionally rather than by name, the test should also confirm that the argument order matches.